Several tests in TopBarTest repeat the same start-up steps word for word: start the page, get the layout manager, push Home and then VideoBrowser, and idle the main looper. Each copy is one more place to forget a step or let the tests drift apart when the way into the video browser changes. The setup should be defined once and shared by every test that begins on the video browser. The tests should check exactly the same behaviour as they do now.

Today titleDrawerAndSearchReachThePage, refreshOfTheLocalLibraryRefreshesThePage and searchOnAHomeMediaServerSendsNoLibrarySearch each begin with the same five lines. They call Page.start(null), fetch the LayoutManager through page.js("HUFLAYOUTMANAGER"), push "Home" and "VideoBrowser", and run ShadowLooper.idleMainLooper() before reading the VideoBrowserPage. Nothing differs between the copies, so it is plain duplication. The same kind of cleanup is happening in the cloud tests, where repeated waits on the download service are being gathered into one place in CloudHost.

I'll pull the sequence into a private static helper that returns the Page. I'm choosing that over a JUnit @Before with fields because the tests want the Page as a local, and a helper keeps each test's starting point visible at the top of the method. It also leaves room for a later test in the class that doesn't start on the video browser. The helper has to keep the looper idle at its end, since the tests read the controller right after.

In two of the tests the LayoutManager was only used during setup, so its lookup goes away there. searchOnAHomeMediaServerSendsNoLibrarySearch still calls layout.onHomeMediaSelected(), so it keeps its own page.js("HUFLAYOUTMANAGER") lookup after the helper returns. I'll need to check that asking for the same JS object twice gives back the instance the views were pushed on, which is probably true. I'll also check that the LayoutManager import is still used. The assertions stay untouched, so the tests themselves are the check: they should pass exactly as before.